Pending data requests in AbstractDriveManager can be corrupted when an app calls getData from its own threads while responses arrive on the worker thread. Registration in getData and dispatch in the response handler both read and change the same map of callbacks grouped by dataType, with nothing coordinating them. A callback can be lost, the list can change while it is being iterated, or a callback registered during dispatch can be dropped unfired. The fix should make registration and dispatch coordinate, so every callback either fires with the response or stays registered for the next one.

getData looks up the ArrayList of GetDataCallback for a dataType in dataResponseCallbacks, creates and stores one if it is missing, and appends the callback before emitting the request. The response handler, which runs on the worker thread, reads dataType and dataPayload from the response, fetches the list for that type, calls onDataReady on each callback, and then removes the entry. getData runs on the app's threads, so both sides touch the same map and the same lists at once. Two getData calls can both see null and each put a fresh list, which loses a callback. An add during the for-each can throw ConcurrentModificationException. An add that lands after the loop but before remove is silently dropped without ever firing.

I will lock on the dataResponseCallbacks map in both places. In getData, the lookup, the create-if-missing and the add all go under the lock. In the handler, the lookup, the iteration and the remove go under the lock as one unit. The map itself is the natural monitor, because it is the shared state and both sides already hold a reference to it. Swapping in a concurrent map would not be enough here. Check-then-put and iterate-then-remove each need to be atomic as a whole, not just the individual map operations. The emit stays outside the lock, so no I/O happens while holding it.

One cost is that onDataReady now runs while the lock is held. A callback that calls getData re-enters on the same thread, and Java monitors are reentrant. But that call still adds to the very list being iterated, so it could still throw, and whether callbacks do this probably needs a look. A slow callback will also block registration on other threads. If the response lacks a field, the handler returns false before it reaches the lock, and the callbacks stay registered as before. A test should race many getData calls against responses and check that each callback fires exactly once and that nothing throws.